On the registration start screen, tapping the get-code button starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating the button of a destroyed activity. It should stop when the screen is closed.

Right now the click handler for btn_getMsg disables the button and creates a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Its onTick rewrites the button label with the remaining seconds. The timer lives only in a local variable, so nothing else can reach it. onDestroy removes the activity from MyApplicatin.list_act and resets Const.isInReSetParsswordActivity, but it cannot cancel a timer it has no handle to. The timer then keeps ticking against views of a finished activity and probably holds the activity in memory until it expires.

I'll store the timer in a field instead, assign it in the click handler, and cancel it in onDestroy behind a null check, since the button may never have been tapped. Cancelling in onPause would break the countdown when the user briefly leaves the screen, so onDestroy is the right place. Tapping twice isn't a concern because the button is made unclickable. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.